The turn-by-turn update handler talks to the trip data sender through generic calls: a plain "text" for the street name, a plain "icon" for the maneuver arrow, and two "approaching" events for the destination and stop side. It also hooks itself to the maneuver context through an accept-style call. This no longer matches the sender's purpose-specific API or the single-listener registration the rest of the app now uses. The handler should be brought in line with both, so the code reads the way the other components do. What reaches the dashboard, and when, must stay exactly the same.

Today the handler forwards four kinds of data through the trip data sender. The street name, or the unnamed-road string when it is empty, goes out with sendText at index 2. The roundabout icon and the regular maneuver icon both go out with sendIcon at index 2. When the maneuver info says this is the last step of the journey or of a stop, the handler calls sendApproachingDestinationEvent or sendApproachingStopEvent with the destination placement. In onRideStateUpdate it calls maneuverContext.accept(this), and only after that assigns rideState.

The problem is naming and registration style, not behaviour. The sender now has one operation per payload: sendStreetName, sendManeuverIcon, sendSideOfStop and sendSideOfStopAlt. The maneuver context now follows the same "keep the last registered listener" model as the other receivers and clients, such as the Bluetooth manager, the SMS receiver, the periodic timer and the navigation registry. ManeuverListener gains empty default methods for onRideStateUpdate, onManeuverUpdate and sendManeuver, so implementers override only what they need. The natural fit is to call setListener instead of accept. I change only the call targets in this file and keep every argument, index and condition. I don't restructure the icon logic, which would widen the change for no gain. Why the stop variant carries an "Alt" suffix is unclear to me, but the pairing is plain: destination goes with sendSideOfStop and stop goes with sendSideOfStopAlt.

Ordering matters in two places. First, rideState must still be assigned after the context registration. Anything that registration triggers should still see the previous context, as the existing comment says. That comment still uses the word "accept", so I'll probably reword it. Second, when a step is the last of both the journey and a stop, the destination side is sent first and the stop side last, and the stop value wins. Both the side calls and the icon overrides must keep that sequence. The destination log message still names the old event, which is harmless but worth tidying. The stop branch has the same stale log.

Elsewhere, the sender must actually expose the four new methods and the context must expose setListener. Any other caller of accept or of the old sender methods needs a look, so nothing is left on a removed API. Because the context keeps only the last listener, I should check that no other component registers on the same context and silently replaces this handler.

A test with a recording fake sender should pin several things down. A street name, and the unnamed-road fallback, reach sendStreetName with index 2. Roundabout and winding-road icons reach sendManeuverIcon with index 2. A step that is last for both journey and stop calls sendSideOfStop, then sendSideOfStopAlt, with the placement. onRideStateUpdate registers the handler on the context before rideState changes.